The claim-editing list screen can no longer be built against the rest of the app. Its navigation goes through a helper whose names are unclear and which the main activity and sibling screens are dropping. The presenter accessors, the activity's start hook and the profile's pensioner check it calls have also changed shape. The screen should build again and open claim step zero with the same claim-type arguments. The pensioner-only buttons should still appear only for a loaded pensioner profile. Behaviour users see must not change.

Today the fragment gets its NavController through a_2.a(activity as MainActivity, R.id.nav_pfu_fragment) and moves on with navController.a(R.id.claim_step_zero, args). What those names do is unclear from the call site; only the commented-out Navigation.findNavController line hints at the intent. The activity and the sibling list and step fragments are moving to androidx Navigation.findNavController and navigate(). So the sensible fix is to call the same standard API directly here rather than keep a second path alive. The destination, the pfu host id and the bundle keys claimTypeKey and xPensTypeKey stay as they are.

The other breakages come from surrounding code. The dagger component now hands out the presenter through serializerProvider.get() and the profile holder through queueProvider.get(). The activity hook is now onEmptyAction(), and the profile exposes isPention as a property rather than a method. Those accessor names do not describe what they return. Before relying on them I still need to check that serializerProvider yields a PersDataPresenter and queueProvider yields the profile holder with view and loadProfile. I also need to confirm that onEmptyAction does what onFragmentStarted did. If any of that is off, the screen would compile but quietly lose data loading or the profile callback.

The null handling in setPresenter must keep its meaning. A missing holder or profile compares unequal to true, so the three pensioner buttons stay hidden, and only a true isPention shows them. The holder is still attached as view before loadProfile, so a profile it already holds reaches setPresenter right away. Click listeners are still set on every start, replacing earlier ones.

The sibling ClaimsListFragment needs the same navigation and accessor switch. Its edit-button path also goes through the old helper, and TalsaTorStepOneFragment and MainActivity move over too. A test should pin down a few things. Starting a claim navigates to claim_step_zero on the pfu controller with both keys set. A pensioner profile makes the payment-type, payment-info and pensioner-info buttons visible. A null holder or profile leaves them hidden.